When NightHardness calculates night exposure for a period that has no services, it still queues a hardness attribution for driver 0 with a count of 0. That spurious record then reaches the supervisor. No attribution should be recorded when there is no real driver to flush.

At the end of calculate, the method always builds a HardnessAttribution for the last driver it tracked and hands it to super.supervisor.addHardnessAttribution. That covers the normal case, where the loop leaves a pending driver and a running totalNight. When there are no services at all, currentDriver is never set away from 0, and the unconditional flush sends a bogus entry for driver 0 with a zero count. The existing comment even admits it does this. Downstream consumers probably don't expect an id-0 driver, so the entry is noise at best.

The smallest fix is to guard only the add call with currentDriver != 0 and leave the construction and the debug log alone. Flushing a driver whose totalNight is zero stays legitimate, so the guard must be on the driver id, not on the count. Building the object and throwing it away is harmless. I also need to rewrite the comment so it matches the new behaviour. A test should check that an empty service set queues no attribution, and that a single real driver with zero night hours still gets one.